The banner view's code is hard to read because several local variables have names that say nothing about what they hold. The adaptive-size routine uses a one-letter name for the display density and generic names for the computed height and its cap. The constructor names its styled-attribute array after the method that returns it. Anyone maintaining the sizing logic or the attribute handling has to work out what each value means. The variables should be renamed to describe their contents, with no change to behaviour, so the sizing rules and the attribute reading can be followed and reviewed at a glance.

In getAdSize, the display density is stored in `f`. It is then used to turn either the view's width or the screen's pixel width into a width in dp. In the non-invalid branch, `min` holds the height cap: the smaller of 90 and 15% of the screen height, rounded. `round` holds the height picked from the width thresholds: above 655, above 632, above 526, above 432, and otherwise the 320×50 scale. The final AdSize takes that height clamped to the cap, with a floor of 50. The names `min` and `round` are the worst of these. They echo Math.min and Math.round, which are called on the same lines, so a reader can easily mix up a variable with a method call.

I'll rename `f` to `density`, `min` to `maxHeight` and `round` to `height`. In the constructor, `obtainStyledAttributes` becomes `attributes`. That one has the same problem: it has the name of the Context method that is called to produce it. I'm keeping this to pure renames. I won't restructure the nested ternary into a helper or reorder the clamp, even though the code invites it, because any structural change risks moving a threshold or changing the order of the min and max. Behaviour has to stay identical. That includes the call to `getString` for the tencent id, whose result is thrown away. It stays exactly as it is, and recycle() is still called after both reads.

Each variable is local, so nothing outside these methods needs to change. The only thing to check is that no new name shadows a field; `height` and `density` are probably not fields on this FrameLayout subclass, but I'll confirm. A test can pin the sizing: given a width in dp and a screen height, the AdSize should come out with the same width and the same clamped height as before. Good cases are widths on each side of 432, 526, 632 and 655, a screen short enough for the 15% cap to apply, and one where the result falls below 50 and is raised to the floor.